After a mirror is applied and the mirror page is opened again, the next mirror kind is drawn from the last mirror file instead of the photo, so mirrors stack on top of each other. Each mirror should instead be drawn from the photo the mirror was made from, both on screen and in the saved picture.

Today PrepareMirrorJob refreshes helper.source from srcBitmapRef.element in three cases: the helper has no source yet, there is no current photo, or the photo's currentSource uri equals its initialSource uri. That last check is meant to tell whether the photo already shows a mirror file. Applying a mirror probably leaves both sources pointing at the mirror file, though that still needs a look. If so, the uris match on the next opening, the source is reset to the mirrored bitmap, and the new kind mirrors the old result. The helper lives on the item view, so its source outlasts each page.

The check should ask whether the photo actually is the mirror file. I'll compare photo?.initialSource?.path with MirrorSaveInfo.instance.value.path, and keep the old source only while they match. A null photo still refreshes, and so does a photo that was swapped for a different one.

The test should open a fresh page for each of the four 2D kinds on one session, wait for the render event, and apply the kind. It should then check that the screen and the saved picture match quadrants taken from the original photo. Putting kind 3 straight after kind 1 makes stacking visible.